The backup settings store has no way to persist a list of cache keys or to record which song artwork should be cached. Callers such as SaveListLambda now go through MediaRepositoryImpl and call settingsRepository.saveList, so the store must accept an arbitrary list. It must also take a list of songs and remember their artwork URIs and ids for the image cache.

Today BackupSettingsStore writes folder and directory sets through dataStore.edit and exposes flows like audioFilterFlow, but it has nothing for cache state. SaveListLambda now targets MediaRepositoryImpl and calls saveList on its settingsRepository with a List<Any?>, so I need a suspend entry point for that. I'll turn each element into a string with toString(), collect them into a set, and hand that to InitCacheEditBlock along with the store, which counts the write. Nulls become the string "null", and duplicates collapse into one entry. I should check whether that is acceptable where these lists come from.

For artwork I'll add cacheImages(songs). It takes the non-null albumArtUriString values as the bucket and the song ids as the keys, and writes them through DefaultPreferencesWriter inside edit. Songs without art still add their id to the key set, so the key set can be larger than the bucket. That needs the Song import. A test should pin down that saveList stores the stringified set, and that cacheImages drops null URIs while keeping every id.